When the EPG is loaded, a channel whose name has no Latin letters, such as a Greek one, can take programmes that belong to other channels. For example, a programme whose channel has lost its EPG id goes to that Greek channel. A programme that cannot really be matched should stay unmapped, so that no channel shows a guide that is not its own.

When a programme has no direct channel match, the EPG mapping falls back to name matching in two places. The first fallback takes the channel in the group whose normalized name contains, or is contained in, the normalized programme title. The second takes the first entry in channelNameToChannel whose name contains, or is contained in, the normalized XMLTV channel id. Both checks run in both directions, and an empty string is contained in every string. normalizeName probably drops everything outside Latin letters and digits, so a name like "ΕΡΤ" becomes empty. That empty name then matches any id or title, and the channel grabs whatever is left over. An empty normalized title or id would match every channel the same way.

I keep the existing fuzzy matching as it is and add one rule to both checks: if either side normalizes to empty, nothing matches. Changing normalizeName to keep other scripts would be a much wider change. The comments need to state this rule too. For the test, I clear channel 106's EPG id and add a Greek channel. The guide keys should then be every original channel id except 106, and the Greek channel should get nothing.